When a drag starts in the reader's frame layout, content jumps sideways even though the finger moved almost straight up or down, and vice versa. An axis the finger barely moved along still gets a slop-sized step, sometimes in the wrong direction. Only real movement beyond the touch slop should reach the nested scrolling parent. Drag steps and flings should also reliably reach the parent through the nested scrolling helper, so scrolling stays smooth and predictable.

When the drag begins in the move handling, mIsBeingDragged is set and the slop is taken off both axes. The sign test only compares against zero, so any axis that did not itself exceed mTouchSlop still gets the slop applied. A deltaX of 0 takes the else branch and becomes mTouchSlop, and a small positive deltaX goes negative. The parent then receives a first step in a direction the user never moved. I plan to check each axis first. If its absolute delta is at or below mTouchSlop, I set it to 0. Otherwise I move it toward zero by the slop as before. Using <= means a delta exactly equal to the slop also gives 0, which fits the comment's arithmetic, where the step is the amount beyond the slop. I keep this per-axis rather than zeroing the non-dominant axis outright, so diagonal drags that pass the slop on both axes still work.

The unconsumed distance goes out through a bare dispatchNestedScroll, and the fling fallback through a bare dispatchNestedFling. These probably resolve to this class's or View's own implementation rather than the helper that owns the nested scrolling state, so I'll route both through childHelper. The bare dispatchNestedPreFling is left as it is, but I should look at whether it reaches the same helper. A test should start a mostly vertical drag with a small horizontal component and assert that the parent's first dispatched deltaX is 0. It should also cover a delta exactly at the slop, and check that a fling not taken in pre-fling reaches the parent.